The order-screen tests are full of repeated, hand-rolled steps. Each one spells out opening a detail screen and then waiting for its title, inflating a list row by hand and calling performClick, pressing dialog buttons by resource id, and passing raw tab indexes. Each test class copies the same small patterns, and the order test base class keeps its own login and main-tab plumbing. I want these tests to read as short user steps built on helpers shared across all the app tests, so a fix to one of those steps reaches every test and new tests are cheaper to write.

Today the pickup/express test and its siblings do everything by hand. To open a detail they call tapRow(host, row), then next(SomeActivity.class), then untilSees(d, title), and return d. Popup and list interactions reach into the adapter with getAdapter().getView(i, null, list) and then call performClick or performItemClick with an index duplicated three times. The confirm dialog is pressed through dialogButton(R.id.base_config_dialog_sure_btn). OrdersCase owns a private MainActivity, a login with hardcoded credentials, mainTab(int, int) and page(host). Other test areas probably want the same things, so that plumbing belongs in AppTestCase.

The root issue is duplication at the wrong level. Every caller repeats the "open, wait for screen, wait for text" triple. Every list tap bypasses whatever a real tap does. In AppTestCase I'll move the manager login behind MANAGER_PHONE and MANAGER_PASSWORD, expose HOME_TAB, ORDER_TAB and SHOP_TAB, and give it shared helpers: a next overload that takes the text to wait for, row(list, i), click(view, id), tapRow(ListView, i), confirm(), and untilShows as the name for waiting on visible text. OrdersCase then shrinks to orders(), list(), tabList() and emptyState(). Its imports of ViewPager, FragmentTabHost, PopupWindow and Dialog go away because that code now lives in the base class.

I could keep tapRow(SimpleBackActivity, int) as a convenience. But making it take a ListView lets the same call serve both the order lists (via list(host)) and the delivery-company popup list, which today uses performItemClick directly. One entry point for row taps is the point. Similarly tab(host, n) becomes tabList(host, n). I'll check what it returns: rows(...) and OrderListsTest.count(...) are fed from it, so it should hand back the list once the tab has loaded. list() and emptyState() now declare throws Exception, probably because page() in the base class may wait for the fragment.

There are edge cases to watch. tapRow on the companies list must still fire the item-click listener with the right position, 1 for 中通快递 and 4 for the "other" company that reveals wuliu_company_contain. Otherwise the visibility assertion breaks. next(cls, text) must wait for the activity first and then for the text, preserving the old ordering. For CheckLogisticsActivity the text is loaded asynchronously, so the wait matters. confirm() must target the same base_config_dialog_sure_btn the old call pressed. In the refund test, calling tabList(again, 1) before emptyState(again) must still leave tab 1 selected and loaded.

Beyond this file, FittOrderTest and OrderListsTest need the same conversions. FittOrderTest also loses its stray ShadowLooper import, and its scanFromTheHomeTab uses mainTab(HOME_TAB). Any other callers of the old tab, untilSees, dialogButton or two-argument mainTab still need a look, because those names go away or change shape.

The tests themselves pin the behaviour: the reply popup on an evaluated pickup order shows "回复成功" and then the reply text. Shipping with 中通快递 requires a tracking number, then succeeds and moves KD202612010301 to tab 2. A custom company shows up as "快递公司：德邦物流". The logistics screen lists the SF trace. Confirming a refund empties tab 1 to "暂无数据" and moves KD202612120312 to tab 3. If all of these still pass unchanged in meaning, the helpers are faithful.